On a picture story's details page, the mixes section sits at row 3 with the recommended materials below it. If the story's only mix is withdrawn and the page reloads its related content, the mixes row should go away and the recommendation should move up into its place, still showing its title. Right now the list does not handle the section vanishing. The recommendation the user was looking at can end up misplaced or stale instead of moving up. Users should keep seeing the recommendations after the mixes go.

After `setMixList` clears `mixList`, stores the server's count text and refills it, it calls `notifyItemRangeChanged(3, materialList.size() + mixList.size())`. That only reports changed content. The mixing row at position 3 probably exists only while `mixList` is non-empty, which I still need to confirm in `getItemCount` and the view-type logic. If so, the adapter's item count goes up or down by one when mixes appear or disappear, but the `RecyclerView` is never told. Its idea of the positions then no longer matches the adapter. A recommendation showing at row 4 is not moved to row 3, and what gets drawn depends on stale layout state.

The fix is to report the structural change for the one row that changes. I note whether there were mixes before clearing. If mixes existed and now none do, I remove item 3. If there were none and now some exist, I insert item 3. If there were mixes and still are, I change item 3 so the count text and content rebind. If there were none before or after, no row exists and nothing needs notifying. I could call `notifyDataSetChanged`, which would also be correct. But it throws away the item animations and rebinds every row, when only one row comes or goes. The recommendation rows themselves do not change here, since `materialList` is untouched. They only have to shift, and remove or insert already handles that shift.

This relies on the mixing section being a single row at position 3, whatever the number of mixes. That matches how `bindMixing` shows the count text, but I'll check it against the binding code. Any other caller that changes the row count around position 3 would need the same care.

The test opens picture story 2001. It waits until both lists have one entry each and scrolls to position 4 so the recommendation is laid out. It then deletes mix 4001 from the test store and triggers the presenter's `loadRelated`. After waiting for `mixList` to empty, it should check that the last child is now at layout position 3 and that its `tv_title` reads "决战前夜". It must put the mix back in a `finally` block so other tests still find it.